The game tour does not work. Its list of tour games always comes back empty, even when the suggested games exist in the lobby. It also never honours the choice between offering only installed games and offering games not yet downloaded. When the player finishes the last game and asks for the next one, nothing happens, so the tour never ends. The tour list should contain the lobby's suggested games, installed only unless told otherwise. After the last game, the tour's finish page should open over the game screen and the tour should end.

In `getTourGames`, the code maps `gameTour!!.suggestedGames` through `repository.getLobbyGame` and then throws that result away. It returns a separate `result` list that is never filled, so every caller gets an empty list. The `allowNotDownloaded` parameter is never read. I'll turn the function into a single expression: keep the `mapNotNull` over the suggested games, then keep a game if `allowNotDownloaded` is true or `gameLayer.getGameState` reports it `Installed`. The installed-only check that `switchToNextGame` already makes suggests this is the intended filter. Callers of `getTourGames` should probably be checked, since they have only ever seen an empty list.

`switchToNextGame` calls `pickNextGame()` and acts only when it returns a game. A null result, which I read as "no next game, the tour is done", is silently ignored. I'll handle that case explicitly. If `gameTour` is null there is nothing to finish, so I return. Otherwise, if an activity is attached, I ask the lobby to open the tour's finish page. I pass a fixed request code so the game screen knows to close the game once that page closes. Then I call `finishTour()`. I call `finishTour()` even when no activity is attached, so the tour still ends without the page. The existing path stays as it is: a next game that is not installed is still skipped without a switch.

`GameTourIml` has no `Lobby` today, so I'll add it as a constructor parameter and pass it in where `MiddleLayer` builds the tour. The game screen then has to react to that request code when the finish page returns; that part is handled elsewhere. Tests should check three things. The tour list contains the suggested games that resolve in the repository, with uninstalled ones dropped unless allowed. Switching after the last game opens the finish page with that request code. After that switch the tour is over.